While a new album is saving, pressing back on the gallery's root screen asks "Are you sure to cancel this photobook?". By then the save has already been stopped, so answering no leaves the user stuck. The save should keep running, and go on to the cover screen, unless the user confirms cancelling.

Right now onBackPressed disposes `subscription` first, before it looks at which fragment is showing. On the root FolderFragment with no `editAlbumId`, it then shows the confirmation dialog. So the in-flight save is gone before the user has answered. If they pick no, nothing resumes it. I'll move the fragment lookup above the dispose and skip disposing in exactly that case: a FolderFragment on screen and an empty `editAlbumId`. In every other case the subscription is still disposed at once. That includes edit mode on the root, which exits without asking. Where the dispose belongs for the new-album path is onCancelConfirmed, next to hideProgress and finish. Guarding it with a null check there also covers the case where no save is running.

Something still needs a look: whether the negative button does anything that could touch `subscription`. The test should pick 36 photos, press next and then back, and check the dialog message. After pressing the negative button, it should assert that SelectedImageActivity is started and that ivNext is enabled again.